The favorites search bar content can't be dropped into slots that hand their content a row scope. Only the plain no-argument composable form works there. It should be usable directly in such row slots so its field can use row layout behaviour.

Right now `FavoriteSearchBarContent` implements `@Composable () -> Unit`, and its `invoke()` lays out a single-line `BasicTextField` with the Search IME action. Its other inputs are `onBackClick`, `query` and `onQueryChange`, and callbacks are remembered per lambda instance. Because the body has no `RowScope` receiver, it can't use row-only modifiers, and it doesn't match slots typed as a row-scoped lambda. I could wrap the instance in a lambda at each call site, or nest an extra `Row` inside, but both add noise or an extra layout level.

Instead I'll make the class implement `@Composable (RowScope) -> Unit`. `invoke` takes the scope and runs the existing body inside `with(rowScope)`, so the current code stays as it is and gains the row receiver. Every place that calls this content with no argument must now supply a scope, so those call sites still need a look. Tests should check that the field still renders inside the bar, that typing reaches `onQueryChange`, that the search key fires the search action instead of adding a line, and that back still calls `onBackClick`.